Several SerializationConfig modules each carry a hand-copied version of the same logic: one that turns a stored part into screen content and one that builds the child factory from an interceptor. These copies can drift apart and are tedious to keep in line. The logic should live in one shared place that every config uses.

Right now this config unwraps `descriptor` when it is a `Lazy`, then drops the result if it is an `Interceptor`. Its `childFactory` casts `createValueFactory()` to `Interceptor`, casts the scope to `Subscriber`, and passes the intercepted child to `ScreenConfigs.created` along with the config. The other SerializationConfig variants do the same with different accessors. The feature one differs a little: it reads `lazyFactory().value` directly and calls `interceptor()` with no cast. I will put both pieces in `ScreenConfigs`, which already owns `created` and `contentOf`. That gives me a lambda-taking `childFactory(config) { ... }` and a `contentPart(part)`.

The factory is passed as a lambda so it is still called lazily on each child creation, as it is now. For the feature config, `contentPart` gets the `Lazy` itself and unwraps it, so its behaviour stays the same. The `Subscriber` import in each config becomes unused, but `Interceptor` may still be needed elsewhere in these files, which needs a look. Tests should pin down three cases for `contentPart`: a `Lazy` whose value is an interceptor gives null, a `Lazy` with plain content gives that content, and a non-lazy part passes through. They should also check that the produced factory registers the child with its config.